The sort test presses the sort button by calling the screen's action handler directly. It never clicks where the button sits, so it cannot catch the real bug: a click there is taken by the back bar underneath. The test should press sort the way a player would, so the overlap is covered.

Right now pressSort walks TestHost.buttons() and, for every ImageButton, calls the current screen's func_146284_a with that button. It then syncs the host and reports whether any was found. That goes straight past mouse handling. In the real screen the sort button overlaps the back bar, and a left click can land on the wrong button, so the test passes while players hit the back bar. I'm changing ContainerStackGui so a left click walks field_146292_n from the last button down and fires only the topmost one under the cursor. To cover that fix, the test has to click at the button's centre, x plus half width and y plus half height, through host.click.

I'll return true on the first ImageButton. Clicking several would send more than one real click, which could sort twice or land elsewhere. The explicit host.sync goes away. I'm assuming host.click already waits for the result, but that still needs a check. The Minecraft import then has no users, so it goes too. The test should check that the items got sorted and that the stack screen is still open, which shows the back bar did not take the click.